The image descriptor fragment is moving off its old generated binding onto the shared flashcard screen binding. Today that binding can't serve it. Its field and setter names don't match what the fragment and its layout use, including the answers list, the view model and the shared view model. Its included card is typed as a flashcard binding, so the picture, audio player and expression inside the card can't be reached. Its constructor also hands arguments to the base binding class in the wrong order. The screen should compile, bind both view models, and expose the card's parts directly.

Right now FlashcardScreenBinding declares recyclerView, divider, rootLayout and an included toolbar of type FlashcardBinding. It declares the variables mReviewViewModel and mFlashcardViewModel, with setReviewViewModel and setFlashcardViewModel as the abstract setters. The fragment needs other names: binding.answersRecyclerView, binding.viewModel, binding.sharedViewModel and binding.content.audioPlayer, expression and imageWithShimmer. None of these exist on this class. The concrete FragmentImageDescriptorBinding also casts slot 5 to LessonSummaryBinding and passes it into the FlashcardBinding parameter, so the included type is wrong on both sides.

The cause is that the base class still reflects an older layout. Its names have drifted from the fragment_image_descriptor layout and from the included card, which really holds a picture, an audio player and an expression. I rename the fields and variables to match the layout: answersRecyclerView, answersGrid, contentLayout, content, sharedViewModel and viewModel. I retype the included binding as the image descriptor content binding, which exposes audioPlayer, expression and imageWithShimmer directly. I could keep the old names and add aliases, but that leaves two spellings for every view, and the subclass setters are already overrides that have to follow the abstract names. The super call also passes (4, _root, _bindingComponent). I change it to (_bindingComponent, _root, 4), which is the order the other binding classes use. The count of four local fields stays the same.

Other places have to follow. The subclass must cast slot 5 to the new content type. It must call setContainedBinding, invalidateAll and hasPendingBindings on content instead of toolbar. Its setVariable dispatch for ids 50 and 35 must call setViewModel and setSharedViewModel. Any other code that reads rootLayout, divider or toolbar on this binding probably exists somewhere and still needs a look.

A test should inflate the screen and check that setVariable with id 50 and id 35 reaches the renamed setters. It should check that any other id returns false and that content is a non-null content binding whose audioPlayer, expression and imageWithShimmer are populated. It should also check that pending bindings in content make the outer binding report pending work, so the included card still rebinds along with the screen.